ArticleListAdapter currently keeps whatever list is passed to its constructor, so the caller and the adapter can share one mutable list, and replaceData has a special case for being handed its own backing list. The adapter should own its data outright. Every fragment already passes null, so the constructor argument adds nothing and invites aliasing bugs.

Right now the constructor stores the caller's list as mData, creating a new ArrayList only when given null. That means any outside holder of the same list can change the adapter's contents without a notify call. replaceData has to guard against the case data == mData: it skips the clear and add and only calls notifyDataSetChanged, because clearing first would wipe out the source. The comment about passing getData() shows this aliasing is meant to be supported. Every caller I know of passes null anyway: CollectFragment, KnowledgeListFragment, HomePagerFragment, SearchResultFragment, ProjectListFragment and WxArticleListFragment.

I'll have the adapter initialise mData as its own final ArrayList and drop the constructor, so each fragment calls the no-argument constructor. Once external lists can't reach the adapter, replaceData can simply clear and addAll, treating null as empty.

One catch: getData() still returns the live list. Someone could still call replaceData(getData()), and clearing first would leave the adapter empty. Usages of getData() need a look for that. A test should check that replaceData(null) leaves the list empty and that a later change to the list passed in does not affect the adapter.